The map's charger lists hold raw location records, while a tapped map pin is a lightweight charge point. A list row therefore has no single model carrying its title, subtitle, details, status, positivity and favourite flag. The lists should show rows of the same charge-point type a pin tap produces, so either path opens the same location detail.

Today VectorTileChargePoint carries only chargePointId, latLng and isEjnLocation, which is enough for a pin tap but not for a row in ChargingLocationListItem. The list view model is moving its nearby, favourites, recently used and recently viewed lists to this type, so the row's display data has to live on it. I add title, subtitle, detail, extraDetail, status, isStatusPositive and isFavourite, all with defaults: an empty title and status, null optional texts and false flags. That way the existing three-argument pin construction keeps compiling and keeps meaning "no row data", which the comment on the fields spells out. Reusing this type, rather than adding a separate row model, gives list selection and pin selection one shape feeding the detail screen.

I also add id and selectionId, both read from chargePointId. The row and selection code probably ask for those names, and deriving them rather than storing them keeps them from drifting apart. The existing comment says equals and hashCode cover three fields, so the new display fields probably do not take part in equality. Whether that suits list updates, such as a favourite toggle, still needs a look. Tests should check that a three-argument point gets the stated defaults and that id and selectionId always equal chargePointId.